The wheel picker library in commonbase now exposes descriptive names for its listener registration, listener callbacks and adapter base classes, but the publish-age salary popup still calls the old one- and two-letter methods and extends the adapter by an opaque package path. It no longer lines up with the library and is hard to read: nothing tells you which callback fires when scrolling finishes. The popup should use the library's named API (addChangingListener, addScrollingListener, onChanged, onScrollingFinished, getItemsCount, getItemText) and behave exactly as it does today.

Right now the popup sets up two wheels, smallWheel and highWheel, each backed by a SalaryWheelAdapter. It registers itself as the change listener with a call to `a(this)`, and it registers an anonymous OnWheelScrollListener on the small wheel with another `a(...)` call. The only way to tell these apart is the argument type. In that scroll listener, `b(WheelView)` does the real work: it rebuilds the high wheel's data from getCycleHighValues. `a(WheelView)` is empty. The popup's change callback is `a(WheelView, int, int)`. SalaryWheelAdapter extends `com.torrerel.commonbase.view.wheel.a.b` and overrides `b()` for the item count and `b(int)` for the item text. Even the class Javadoc talks about `b()` and `b(int)`.

The wheel package now gives these names meaning, and the date picker and time-wheel popups are moving to them in the same effort. So this file has to follow, or it stops overriding the right methods and stops compiling. I'm renaming in place and extending AbstractWheelTextAdapter through a normal import. I'm not keeping local shims that forward the old names, because that would leave the opaque names in the code, which is exactly what's being removed. Once the names are distinct, the registration calls also no longer depend on overload resolution by argument type to pick between change and scroll listeners.

The one place I must be careful is the scroll callback mapping. The body that refreshes highAdapter lives in `b` today and has to end up in onScrollingFinished. The empty `a` becomes onScrollingStarted. If I swap them, the high wheel would refresh at the start of a drag, using a stale small value. Everything else stays in the same order: setViewAdapter, then change-listener registration, then setCurrentItem(0), with the small wheel's scroll listener registered last. The Javadoc has to be updated so it names getItemsCount and getItemText. The note it makes is still true: both still throw if setData was never called, since the list is held by reference.

A test should pin down three things. Finishing a scroll on the small wheel repopulates the high wheel's adapter. onChanged on either wheel updates the matching selected value from getItemAt. The adapter's count and text come straight from the list it was given. Beyond the two date popups, other callers of the old wheel names probably exist elsewhere and still need a look.